The badge-wear screen has no observable data in its view model for what it needs to display. It has nothing that gives the worn badges slot by slot in wear order, and nothing that gives the received badges grouped by rating. The fragment needs both so it can render the slot grid and the grouped list, and keep them updated as the badge list changes.

Today MyBadgeWearViewModel exposes `mediatorData`, built from a lazy MediatorLiveData, along with `hasChanges`. The fragment now wants to observe `dressedBadges` and `combinedTitles`, so I need to derive both from `badgeListLiveData`. For the grouped list I'm not adding a new LiveData. I'll add a source to `mediatorData` in an `init` block that groups by `badgeRating`, sorts ratings highest first with `toSortedMap(reverseOrder())`, and wraps each group in `UserBadgeWearingGroupModel`. `combinedTitles` is then just a getter over `mediatorData`, which avoids having two mediators grouping the same source. The init has to sit after `mediatorData` is declared so the property is already set when it runs.

For the slots, `fillWornSlots` clears `wornSlots` and keeps only badges with `wear` set. It sorts them by `order` and fills from index 0, so slots past the last worn badge stay null. Any worn badge beyond `wornSlots.size` is dropped. A null list counts as empty. The function calls `checkChanges()` and then returns a copy, so an observer never holds the mutable array. A test should cover ordering by `order`, null tail slots, overflow past the slot count, the null-list case, and rating groups sorted in descending order.